The user-info article tab fragment is written against short, unclear method names (g, m, q, o, a, F, Z_, aa_, b, y) instead of the standard Fragment API. The presenter call it makes, loadUserArticles, also no longer matches the presenter's method. The class is hard to read and maintain, and it does not line up with its sibling info fragments, which are moving to the same API. The fragment should use the normal Fragment lifecycle and helper names and the presenter's current method. Its behaviour must not change: the arguments, toasts, empty view, item clicks, tracing hooks and presenter release should all work as they do today.

Right now InfoArticleFragment stores the user id with f.g(b) in newInstance and reads it back in onCreateView through m().getString("user_id"). It gets a context for the toast, the empty view inflater and the LinearLayoutManager from q(). It gets a context for VideoDetailActivity.newIntent, WebNavigator.open and RaidersStageActivity.newIntent from o(), and it launches intents with a(...). Its lifecycle overrides are F, Z_, aa_, b(Bundle) and g(), and aa_ passes y() into fragmentSessionPause. None of these names says what it does. Each override has @Override on it, so the compiler has to match it against a real method on the Fragment base class.

The need is consistency with the real Fragment API. The sibling fragments InfoPostFragment, InfoVideoFragment and InfoQuestionTab2Fragment are moving to setArguments, getArguments, getActivity, getContext, startActivity, onDestroy, onResume and so on. This class has to follow, or it stops compiling against the same base class and the NBS tracing calls drift away from the lifecycle points they are meant to bracket. The presenter call is part of the same cleanup. The siblings now call loadPosts and loadVideos on InfoQuestionPresenter, so this fragment should call loadArticles. I still need to check that InfoQuestionPresenter really declares loadArticles with the same parameters and callback type.

I map each name to its framework meaning and keep the existing split between the two context sources. The code already uses q() and o() in different places, so q() becomes getActivity() for the toast, the empty-view inflater and the layout manager, and o() becomes getContext() for building intents and opening links. I could fold everything onto one accessor, but that would quietly change what gets passed in, and this cleanup is meant to be a rename only. The rest maps one to one: g(Bundle) to setArguments, m() to getArguments, a(Intent) to startActivity, y() to isVisible, F to onDestroy, Z_ to onResume, aa_ to onPause, b(Bundle) to onCreate, and the no-argument g to onStart. The bodies stay the same. The tracing calls stay where they are next to the super calls in onResume, onPause, onCreate and onStart, and onDestroy keeps the null check on presenter, since the presenter is only created in onCreateView.

Edge cases stay as they are. The "user_id" key has to stay the same in newInstance and onCreateView, as the comment there says. If the fragment is ever built without newInstance, getArguments() can return null, just as the old accessor probably could. I am not changing that here. The onClick branch for R.id.go_list still only fires from the empty view, and the entityType == 5 check still decides between the video detail screen and the web link.

The same rename has to land in the sibling fragments and in any other place that calls the old short names or the old presenter methods. In InfoVideoFragment that includes hideLoading becoming hideProgress, which probably means the view interface the presenter talks to changes as well. This file already calls hideProgress in handleError, so it fits that interface. I still want to look at the interface itself and confirm it declares hideProgress.

A test should pin down the behaviour that stays. newInstance("x") followed by creating the view should give userId "x". onResume, onPause, onCreate, onStart and onDestroy should actually run when the fragment moves through its lifecycle, and onDestroy should release the presenter only when one exists. A failed load should still show the "网络异常" toast and call loadMoreComplete. Clicking go_list should start RaidersStageActivity. Clicking an item should open VideoDetailActivity for entityType 5 and go through WebNavigator otherwise.